On the split tunnel screen, turning an app's switch on or off while the search filter is narrowing the list can flip a different app. The choice gets saved against the wrong package, so the wrong app ends up bypassing the VPN. Toggling should always affect the app whose row was touched, filtered or not. The "all apps" switch should also match the saved state whenever the list is shown. The info button next to back currently does nothing and should respond when tapped. When the screen hides its banners, the usual follow-up step should run too.

Today the adapter callback in `initViews` calls `setApp(position, isEnabled)` on the adapter and then `viewModel.updateApps(position)`. That position comes from the rows on screen, which is the adapter's `displayList`. The view model's `updateApps` reads `apps.getOrNull(position)` from its full list. Without a filter the two lists line up, so it works. Once a search query narrows `displayList`, row 0 is no longer item 0 of the full list, so the view model flips some other app. `saveSelectedApps` then writes that wrong app into `disabled_app`.

My plan is to pass the view model the row's index in the full list: look up `displayList[position]` inside `fullList` with `indexOf`. I prefer this to changing `updateApps` to accept a package name. The view model's contract is already "position in the full list", and the adapter already exposes both lists, so the fix stays in the fragment. One thing I need to confirm is that the filter fills `displayList` with the same objects held in `fullList` and not copies. `setApp` changes `appHidden` on the displayed item before the lookup, and `AppInfo` equality is probably by value. If the rows were copies, the changed item might match nothing. In that case `indexOf` returns -1 and `getOrNull` turns the call into a no-op instead of a crash. Duplicate equal entries would resolve to the first one, which I accept.

In `render`, I also want `switchAll` to show `viewModel.listener.isAllSpecial` after the list refreshes. This is harmless because `switchAllListener` only acts when the new value differs from the stored flag, so setting the switch in code to the stored value does nothing further. Two smaller changes go along with this. The info button gets a click listener through the shared click dispatcher. The ad-hiding path runs the dispatch step with code 13 on the activity. Import paths move to the relocated `ConnectViewModel` and `SplitTunnelViewModel` and to kotlinx coroutines, and the save launches on `Dispatchers.IO`.

A test should load several apps, apply a query that hides the first ones, toggle the first visible row, and check that only that package's `appHidden` flips and that the saved `disabled_app` set holds its package name. A second test should render a state where every app uses the VPN and check that `switchAll` is on without `updateAllApps` being called.